The progress dialog's percent-label code is hard to read: it styles the text with an unexplained numeric span flag and uses throwaway names like `tmp` and `tmpStr`. It should say what it means, so later maintainers can follow it without looking up what the number stands for.

In the progress handler, when `percentFormat` is set, the code formats `progress / max` as a percent and wraps it in a `SpannableString` with a bold `StyleSpan`. It passes the literal 33 as the span flag. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I will import `Spanned` and use that named constant. I am not adding a new local constant, because the platform already names this flag. I will also rename `tmpStr` and `tmp` to `percentString` and `boldPercent`. The value is the same, so nothing at runtime changes. I am leaving the text passed to `percentText.setText` and the empty-string branch as they are.

The same cleanup touches `ProgressDialog2`. There the callback call becomes `cancel()` and the `findViewById` casts are dropped. The `cancel()` rename has to match the callback interface and every implementation of it, which still needs a look. A test should check that the percent label text for a given progress and max is unchanged, and that it is cleared when `percentFormat` is null.